The headband's USB link has three failures that leave the app stuck. When two devices wait on the permission prompt and the user denies the first but allows the second, the second never connects. When the port fails or the headband is unplugged, the reader thread keeps going instead of stopping and reporting the failure. A short or broken frame from the headband stops the reader for good, so valid frames after it are lost. Each of these should recover, and each should be covered by a test so it does not come back.

Today the read loop in SerialInputOutputManager calls step() repeatedly and wraps the loop in a catch that reports any exception to the listener's onRunError. The comment there states the current split. Runtime exceptions from parsing, such as a too-short frame, end the loop. IOExceptions from read are caught inside step, printed, and swallowed, so the loop continues. That is the wrong way round for both cases. A failed read usually means the device is gone, and every later read will fail the same way, so the reader spins and the connection layer is never told. A malformed frame, by contrast, is one bad burst of bytes that the next read can recover from, yet it ends the reader permanently.

For the read side, I'll make step declare IOException and rethrow it after printing, so it reaches the outer catch and onRunError with the original message. That reuses the existing error path instead of adding a new one. I considered counting failures and giving up after a few, but a port that has thrown on read gives no reason to think the next call will succeed. Failing at once is simpler, and the listener can decide whether to reconnect. I'll update the comment to match.

For parsing, the frame handling around the body and substring extraction needs to skip a frame whose length doesn't fit, rather than throw out of the loop. I still have to look at exactly where the short frame blows up, probably the substring that strips the trailer. The rule I want is that a frame which doesn't parse is dropped, perhaps through onErrorData, and reading carries on.

The permission case is separate and sits in UsbConnManager and the USB permission receiver. My guess is that a denial broadcast for one device clears or ends the whole pending request, so a later grant for another device is ignored. I need to read how pending devices are tracked. A denial should only drop the device it names, so that a grant for any other waiting device still opens it.

For tests in UsbConnManagerTest, I'll add a second Headband field with its own serial, and tearDown will unplug it when it was created. The first test plugs in both devices, enumerates, and broadcasts ACTION_USB_PERMISSION with EXTRA_PERMISSION_GRANTED false for the first device. It then idles the main looper, grants the other device, and expects the device event for the second serial. For the reader, a small helper builds an in-memory UsbSerialPort that hands out a given list of reads and then throws IOException("Read failed"). It runs a SerialInputOutputManager on a thread, with a listener that records frame types and "error " plus the message.

With no reads, the helper should yield "error Read failed" within two seconds, and the thread should be dead after a join. That pins down both that the failure is reported and that the loop actually ends. With a truncated frame followed by a well-formed one, the first event must be MSG_RESP_COMM_SUCC. That shows the broken frame neither killed the reader nor produced a bogus frame ahead of the good one. Timeouts on the polls keep a regression from hanging the suite.